The parameter names of `valueAt` in AccumulationSwingIndex, `nCrosshairoffset` and `bignorebreakoffset`, do not say what the values are. Other indicators use different names for the same arguments. The names should describe the start index and the visible count the same way across indicators, so readers know what is passed in.

`valueAt(location, nCrosshairoffset, bignorebreakoffset)` checks that `location` is non-negative and that `nCrosshairoffset + location` does not exceed `m_objDataValue.size()-1`. If the check fails it returns an empty string. Otherwise it formats the first float at that position with the indicator's key and `m_nAccumulationSwingIndexValue`. The second argument is used only as an offset added to `location`, so it is really the starting index of the visible window, not a crosshair offset. The third argument is never read. I'm renaming them to `nStartIndex` and `nVisibleCount`, the names used for the same arguments in AverageTrueRange, Balanceofpower, BollingerBandWidth and others.

This is a rename only, so behaviour stays exactly the same. The bounds check, the read position and the returned text do not change. Callers pass arguments by position, so none of them need editing. A test should confirm that in-range positions give the same label and value as before, and that a negative `location` or an out-of-range `nStartIndex + location` still returns an empty string.